In the sticker library screen, the gap between sticker cards grows each time the sticker data is delivered again, for example after a refresh. The spacing should stay a constant 5dp no matter how many times the list is reloaded.

Every non-empty emission in the observer hides the progress bar and builds a new StaggeredGridLayoutManager and StickerLibAdapter. It also calls addItemDecoration with a fresh SpaceItemDecoration. RecyclerView keeps every decoration it is given, so the offsets stack. After a few emissions the gaps are several times wider than the intended 5dp. Rebuilding the layout manager and adapter does no such damage, because setLayoutManager and setAdapter replace what was there.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or move the call to view setup. Removing means tracking the instance. Moving it changes the structure around the observer, which I'm leaving alone. The count check has one limit: if anything else ever adds a decoration to this RecyclerView, the spacing would be skipped. That is worth a quick look. targetPosition still isn't reset between emissions; that is a separate issue. A test should trigger two non-empty emissions and assert the decoration count is one.